On the ruler view, dragging the horizontal or vertical measurement marker can push it all the way to the view's far edge. There it sits partly off-screen and is hard to see or grab again. The marker should stop a small margin short of the right and bottom edges so it always stays visible and usable.

In the touch handling, while draggingX or draggingY is set, offsetX and offsetY get the drag delta added. They are then clamped between CONSTANT_ZERO and measuredWidth or measuredHeight, and measureX and measureY come from dividing by mPxPreMm and truncating. The upper bound is the full view size, so the marker can reach the very last pixel. At that point whatever is drawn at the offset probably spills past the edge and the user can no longer grab it easily. I'll lower the upper clamp on both axes by m16dpPx, which is already a field here. That way the limit scales with screen density.

Any other place that assumes offsets can reach the full width, such as drawing, label placement or saved state, still needs a look. I'll also fix the comment that documents the range. A test should drag far past each edge and check the offset stops at size minus 16dp, with measureX and measureY following from it.